The detail panel's binding class looks up each of its views by a bare integer such as 2131361931. A reader cannot tell which view a number means. The numbers also stay fixed even if the build assigns different ids after resources change. Then a lookup could quietly fetch the wrong view, or fail and report an id nobody recognises.

Each lookup should refer to its view by resource name. Every field must still get the same view as today, and a missing view must still be reported correctly. The other binding classes that use the same ids need the same treatment.

Right now `bind` in DetailPanelBinding9 runs one long labelled block, `missingId`. Each step assigns a literal integer to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out to the throw after the block, which reports the missing view from `id`. Includes get the same null check and are then passed to their own binding's `bind`. The root is cast to ConstraintLayout partway through. Every lookup depends on a number that nothing ties to a resource name.

That is the problem. Resource ids are handed out by the build, so a literal like 2131364128 is a snapshot. If a resource is added or removed, the real id for a view can shift while the literal stays put. The lookup then finds nothing and the panel fails to bind, or it finds a different view that happens to hold that number. The second case is worse, because the casts are generic and might not fail at once. Even when the numbers are right, the error message and the code carry no meaning for anyone reading them.

I'll add an import of `com.privetor.android.R` and replace each assignment with the matching `R.id` field, for example `R.id.header_icon`, `R.id.card_view` and `R.id.title_bar`. Keeping `id` as a variable and assigning it before each lookup keeps the existing rule that after a break, `id` names the view that was missing. I could instead write a small table of ids and loop over it. But each step has its own view type, and some steps hand the view to a nested binding or cast it to RelativeLayout. A loop would blur that and make the per-field mapping harder to check. A straight one-for-one substitution is the least risky form.

The hard part is getting each mapping right. The field names don't always match the resource names. For instance, `errorText` is looked up on `name_text` and `previewPlayImage` on `badge_image`, so I must map by number, not by guessing from the field. The comment on `infoText` and `innerText` warns that they share TopBarBinding. Mixing up `first_row_binding` and `second_row_binding` would compile and run while updating the wrong row.

Some ids sit close together, such as 2131365339 through 2131365343, and they are easy to cross. The lookup order must stay exactly as it is. Each assignment must still come before its lookup, so a failure reports the right view. The root cast and the include handling stay unchanged. Every name I use must exist in R as an id, which the compiler will confirm.

The same literals appear in FragmentHomeBinding, PlayerScreenBinding4 and DetailLayoutBinding5. They need the same number-to-name mapping, so a given number maps to one name everywhere. In PlayerScreenBinding4 the id is also written a second time inside the lookup call. There both copies must change together, or the reported id and the looked-up id drift apart. Other binding classes probably carry these literals as well and still need a look.

A test should inflate the real layout, call `bind`, and assert that each field is the view carrying the expected `R.id`. It should pay particular attention to `infoText` versus `innerText` and the guideline pair. A second test should remove one view from the layout, expect the exception, and check that it names that view's resource rather than the one before it.